Two test methods in MultiFacilityPreadviseSaTestSuite declare a local variable misspelled as `carierVisit`. It holds the vessel visit that is looked up before a container is discharged. The misspelling makes the tests harder to read and search, and it is out of line with the `CarrierVisit` type name. Please correct the spelling to `carrierVisit` in both places. Test behaviour should stay exactly the same.

Both test methods follow the same pattern. Each opens hibernate at yard 1111 and looks up a `CarrierVisit` with `CarrierVisit.findVesselVisit(getFcy111(), vvId)`, then closes hibernate. It then passes the visit's `getCvGkey()` to `getDefaultDischargeFcs` to build the discharge field changes. The local is named `carierVisit`, a typo, and it is probably copy-pasted from one method to the other. The fix is a plain rename to `carrierVisit`. In each method I need to change the declaration and its one use in the `getDefaultDischargeFcs` call.

This is a purely local rename, so nothing outside these two methods should depend on it. I still want to grep the rest of the file and the other preadvise suites for `carierVisit` in case the same copy-paste spread further. Here there is no risk of shadowing, because each variable is scoped to its own method. No new test is needed. Success just means the suite compiles and both discharge scenarios still pass as they did before. That shows the vessel visit lookup and the discharge call are unaffected.